The UUID listeners in UuidManager take parameters named str and str2. A reader cannot tell which one is the old UUID and which is the current one without tracing the log text. I want those parameters renamed so the precedence rule in the callbacks is obvious, with no change in behaviour. This matches the naming cleanup going on elsewhere, such as in RiskStrategyManager.

UuidManager builds two anonymous listeners in its constructor. UUIDChangedListener.notifyChanged logs the old and current values, then updates the cached uuid. A non-empty second argument always wins. Otherwise a non-empty first argument is used, but only if it differs from the cache. If both are empty, the cache is left alone. UUIDListener.notify logs the value and stores it when it is non-empty. The only clue to what str and str2 mean is the log labels "oldUUID" and "currentUUID", and the comment above the branch relies on the reader making that mapping. I'll rename them to oldUuid and currentUuid, and rename the single argument of notify to newUuid.

This is a pure rename inside method bodies. The signatures stay positionally the same, so implementations still match the interfaces and callers are unaffected. The log strings, the TextUtils.isEmpty checks, the equals comparison against UuidManager.this.uuid and the order of the branches all stay exactly as they are. I won't restructure the if/else or change the StringBuilder logging. Doing that would mix a behavioural risk into a readability change. The existing tests, or a quick check, should still confirm that an empty current value with a differing old value falls back to the old one, and that two empty values leave the cache untouched.